In the view class's variable-change handler, every array-typed variable is read from the view through a double cast. The value from getValue(...).getObject() is first cast to Object and only then to double[] or double[][]. The intermediate cast does nothing except add noise, repeated across every array branch. Please clean this up so each branch casts the retrieved object directly to its array type. Behaviour must stay exactly the same, including how incoming arrays are clipped into the model's existing arrays. The point is only to make the generated handler easier to read and maintain.

The handler compares _name against each variable name. For the array-typed ones (xRayos, yImagen, rayoM0 through rayoM3, array_X, array_Y, X_recta, Y_recta, ejsPosition, uhuPosition, centerPosition, and the matrices ejsMatrix, uhuMatrix and centerMatrix), it fetches the view's value and copies it into the model's existing array. One-dimensional arrays take the length of the incoming data, clip it to the model array's length, and copy element by element. Two-dimensional ones clip the outer length the same way and, per the existing comment, clip each row to the matching model row. After the copy, the branch sets the matching __X_canBeChanged__ flag.

The retrieval expression is (double[]) ((Object) getValue("...").getObject()), or the double[][] equivalent. getObject() probably already returns Object, which would make the inner (Object) cast an identity cast. I should confirm that return type before editing. If it were something narrower, dropping the upcast would still be legal for an array cast from any reference type that can hold an array, but the Object case is the likely one. Either way, the intermediate cast changes neither compile-time nor runtime behaviour. The final array cast is the only one that can fail, and a ClassCastException from a mismatched value would still come from that same cast.

I'll remove the inner cast and leave everything else in each branch untouched: the length computation, the clipping comparison (incoming length greater than model length means use model length), the element-wise loops, and the flag assignment. A broader refactor is an option, since the branches are nearly identical and could go through a shared helper that copies a double[] into a target array. That would change the generated code's structure well beyond what is asked and would need the helper placed somewhere. It also risks diverging from how sibling branches for other types are written, so I'm keeping this to the cast only. The explanatory comments on xRayos and ejsMatrix stay as they are, because they still describe what the code does.

On edge cases, a null from getObject() would throw a NullPointerException at data.length both before and after the change, because casting null succeeds in both forms. An incoming array of a different element type fails at the array cast in both forms too. Ragged two-dimensional input is still handled row by row because the loop body is unchanged. A shorter incoming array still leaves trailing model elements untouched, and a longer one is still truncated.

Nothing else needs to change alongside this. The model fields and flags keep their names and types, and no signature moves. I should scan the rest of the handler, plus any similar methods in the class, for array branches still using the (Object) pattern so the cleanup is consistent. The hunks I'm touching cover the branches listed above.

A test should pin down that the behaviour is identical. For a double[] variable such as xRayos, feeding a shorter array should overwrite only the leading elements, and feeding a longer one should fill the model array without resizing it, keeping the model's instance identity. For a double[][] such as ejsMatrix, a ragged input should be clipped per row. In every case, the corresponding __..._canBeChanged__ flag should end up true.